PlayRadioTask still pulls its zone and player state from the old AppPlayer singleton. Other code now reaches that state through ApplicationSingleton. Deezer radio playback should read the same shared application state as everything else, so that it keeps compiling and keeps targeting the right zone.

PlayRadioTask imports com.solrovia.playfi.AppPlayer and keeps it in a final field named appPlayer, filled from AppPlayer.getInstance(). The sibling PlayTracksTask keeps ApplicationSingleton.getInstance() in its appPlayer field, and the new SiriusXM, TuneIn and vTuner code all get the current zone through ApplicationSingleton.getInstance().getCurrentZone(). So the app-wide state now lives under ApplicationSingleton, and this task has to follow. I swap the import and the field type and initializer to ApplicationSingleton. I deliberately keep the field name appPlayer, as PlayTracksTask does. That keeps every use inside the task body unchanged and the edit small.

The risk is any method the task calls on appPlayer. If ApplicationSingleton lacks one of them, the task won't compile. I still need to check those call sites against ApplicationSingleton, probably getCurrentZone and similar. I also need to find any other references to AppPlayer elsewhere in the project. A test should confirm that starting a radio plays on the zone that ApplicationSingleton reports as current.